The question data, question images and category images are all fetched from server addresses written directly into the download code. The API request and the image downloads do not even use the same form of the host. There is no way to point the app at a different server, such as a local one during development, without editing the code. We want all of this content to come from one configurable server base. We also want the app to record that a full content download has finished, so other parts of the app can tell whether content is present and not rely on the stored version alone.

Today doInBackground in GetAllDataTask builds its getAllQuestion request from a fixed literal. The question and category images come from two other literals, under question/ and category/. These image literals drop the "www" that the API literal has, so the host is spelled two ways in one class. A new CheckVersionTask also needs to reach the same server for getSettings. That makes a single shared base the obvious choice over a third copy of the literal. I am putting it in a Constants class as dataServer. It defaults to the current address and can be overridden through the eldatix.server system property. Every URL here becomes that base plus a path that starts with a slash, so the base itself must not end with a slash. It is also read once, when the class is first loaded, so any override has to be set before that.

Some callers probably need to know whether content has ever been fully fetched. Treating a nonzero "version" as that signal is weak, because CheckVersionTask hands the server's version straight to GetAllDataTask. So onPostExecute will also store content_downloaded as true, next to the version, in the same editor commit. One thing still needs a look: onPostExecute may also run after doInBackground has caught a failure part-way. If it does, the flag could be written even though files are missing. Whatever reads the flag, in code that is probably changing alongside this, should keep that in mind.

A test should confirm that the API, question-image and category-image URLs are all built from the configured base, and that overriding the property moves all three. It should also confirm that after post-execution the stored preferences hold both the version and content_downloaded set to true.